The tests in WidgetPageTest leak state into each other. The launcher model's loader thread is static and outlives a test, and a static flag that a load clears stays cleared. So later tests do not start as a fresh process would, and results depend on test order. Each test should begin from a clean start.

Every test calls start() to bring up a Launcher, which kicks off a load through the LauncherModel. The loader runs on a static thread, so it can still be busy with one test's load when the next test begins. LauncherModel.reloadNeeded is also static, and a finished load clears it, so the next test's launcher probably skips the reload and shows stale items. A teardown fixes both: stop the loader through the application's model, then set reloadNeeded back to true. Resetting after each test seems simpler than having every test or start() guess at leftover state, and it covers tests that fail partway. I still need to check that stopLoader is harmless when no load is running, since a test might not start the launcher at all.

I also notice that the stored-widget-and-shortcut test calls storeWidget() twice even though the test name promises a single widget. That likely hid the leak or was a workaround for it, so I cut it to one call. The test should then pin down that exactly one widget and the shortcut appear at their stored places, in whatever order the suite runs.